The animated-float helper `zf.b` only takes a spec already typed as a float animation spec. Callers that hold a spec under a wildcard or raw type cannot pass it in. The helper should accept any animation spec so those callers compile and animate as before.

Right now `zf.b` declares its spec parameter as `AnimationSpec<Float>`. It forwards that spec straight to `animateFloatAsState` inside a composable lambda, then wraps the resulting State in an `lk4<Float>`. Some callers only have the spec as `AnimationSpec<*>` or as a raw type, so the call does not type-check on their side. Wrapper objects like `iz2` and `ak5` pass loosely typed values across the Java boundary, so this is probably the same kind of gap.

I'll widen the parameter to `AnimationSpec<*>` and cast it back to `AnimationSpec<Float>` at the `animateFloatAsState` call. The function already carries `@Suppress("UNCHECKED_CAST")`, so the cast sits in one place. The other choice is to make every caller cast to the float type, which would spread the same unchecked cast across many call sites. Passing a spec built for a non-float type would still fail, but only later, at animation time. A test should check that a float tween passed through the wildcard parameter still produces a value that tracks `target`.